When the pay-now screen is opened for an order (origin "ORDER") and the user presses back, it tries to open cash-sale details even though an order has no cash sale. Back should simply close the screen in that case. A cash sale should still return to its details screen.

Right now onBackPressed lets super finish the screen, then calls openCashSaleDetails. That method always builds a CashSaleDetailsActivity intent from cashSale.getCashSaleId() and getType(). Its own comment says it needs a non-ORDER origin. With an ORDER origin no cashSale is loaded, so cashSale is null and the first getter call probably throws. I could branch on the "origin" extra. But the real precondition is whether a cash sale exists, so I'll check cashSale == null and just finish() and return. That also covers any other path where no cash sale is loaded. Calling finish again after super has already finished should be harmless. I'll update both comments so they say a details screen opens only for a cash sale.

The test should start PayNowActivity with origin "ORDER", an order id and a balance of 0.0, then press back. It should assert that the activity is finishing and that no next activity was started.